Metadata classes are gaining a common serialization-options form of their JSON and XML read/write calls. FieldDefinition and other classes now take those options, but the data shape definition does not, so callers cannot handle it the same way as its siblings. A data shape definition should accept these options the same way. It also cannot record the name of the data shape entity it belongs to. It should be able to.

Today DataShapeDefinition holds only a FieldDefinitionCollection. It offers fromJSON(JSONObject), toJSON() and toXML(Document, String), and none of them takes the SerializationOptions that FieldDefinition now accepts. Code written against the options-taking forms would have to special-case data shapes. The options do not change how a data shape is read or written. So I plan overloads that take SerializationOptions and delegate straight to the existing methods, as FieldDefinition does. That is simpler than threading options into the field loop, which would have no effect, and the existing no-options methods keep their current behaviour. I'm not adding an options form of fromXML here; if the callers need one, it is a one-line addition.

I also want a plain _name string with getName/setName. It is null when the definition belongs to no entity. I'm leaving it out of the @ModelProperty-annotated persisted fields, so serialization output stays as it is. Whether clone and any equality or diff logic should carry the name still needs a look. A test should check three things: the options overloads give the same JSON and XML as the plain forms, including with null options; a definition read from JSON is unaffected; and the name defaults to null and round-trips through the accessors.